The shared operator dispatcher in app.exam5 mixes the EULA-acceptance check in with many unrelated operators, so EULA state code depends on that whole class and the dispatcher depends on the EULA types. The EULA view model's "is accepted" mapping should stand on its own in the EULA area and keep its behaviour. The dispatcher should then no longer need to know about EULA acceptance.

Right now OperatorDispatcher.apply, on opcode 17, casts its argument to EulaAcceptance, checks it is non-null under the name "acceptance", and returns a boxed Boolean that is true only when it equals EulaAccepted.INSTANCE. EulaViewModel builds eulaStateFlow by mapping acceptances through new OperatorDispatcher(17, false). The only reason OperatorDispatcher imports EulaAccepted is this one case. I'll move the case unchanged into a small Function in an EULA check package, with opcode 17 as its only case and an IllegalArgumentException for any other opcode. I'll also remove case 17 and the EulaAccepted import from the dispatcher. EulaAcceptance stays imported, probably because the EULA response mapper in the default branch still uses it. I'm not going to add a named method on the dispatcher. The aim is to cut the coupling, and a method would keep it.

After the move, opcode 17 on OperatorDispatcher no longer has a case and falls to the default branch, so I need to confirm no other caller builds it with 17. EulaViewModel drops its OperatorDispatcher import and constructs the new function. I'll add a comment on apply pointing to where 17 went, like the one for 19. Tests should pin that EulaAccepted.INSTANCE maps to true, any other acceptance maps to false, a null argument throws, and an unknown opcode throws.